The timeline category detail screen won't compile. Its view fields carry `@BindView` with no view id, so ButterKnife can't bind the toolbar, list or swipe-refresh layout. The page-loading parameters also use a raw `Map`. The screen should bind its views and build cleanly again.

Right now `toolbar`, `listView` and `refreshLayout` in `TimelineCategoryDetailActivity` are annotated with a bare `@BindView`. ButterKnife's `@BindView` needs an int id, so this fails to compile. Even if it compiled, there would be no way to link a field to its layout view. The same broken pattern shows up in several sibling activities such as `HashtagDetailActivity`, `StickerPackageListActivity` and `GiftReceivedListActivity`, and those get fixed alongside this one. I'll give each field its id, which is probably `R.id.toolbar`, `R.id.list_view` and `R.id.refresh_layout`. I still need to check that those ids exist in this activity's layout. A wrong id only shows up as a null view or a binding crash at runtime.

In `loadTimelineThreads`, `params` is declared as a raw `Map` and then filled with string keys and values like "type" and "id". Typing it as `Map<String, String>` removes the unchecked warnings. It matches what's actually stored, assuming every value added later in the method is a String. A test should open the screen, confirm all three views are non-null after binding, and confirm a page load sends type=category together with the category id.